Two gameplay bugs need fixing, and each needs a regression test. When a hit on an enemy's key part does exactly as much damage as the part has left, the part drops to zero but the enemy is not killed: no destruction and no kill reaction. Separately, if a music track has been playing on an endless loop and is later requested to play only once, it keeps looping forever. Both should behave as players expect: an exact-finishing hit kills, and a play-once request plays once.

In Enemy's hit handling, damage is subtracted only when partHp[i] >= damage. The destruction branch then runs only when partHp[i] < 0. A hit that lands on exactly the remaining hp leaves the part at 0. From then on it is skipped as dead, but it never goes through the destroyed path, so partDestroyed and the kill handling are never triggered. The fix is to test <= 0. While I'm there, the branch that jumps to part2 changes i without updating part, so hitTop is computed from the old part's size. I'll refresh part from partImages[i]. In MusicPlayer, switching tracks only calls the player's setLoopCount when the requested count differs from the current static count after that is reset to 1. A request for 1 therefore never reaches the player, and it keeps the -1 it was given earlier. Setting the player's loop count to 1 right after prefetch, before the conditional override, covers that case.

For the enemy test I don't want to depend on the damage formula. I zero every part except the key part, which I get from typeData[12*5+3], and give it 100 hp. I hit once to see how much damage a hit does, then set the hp to exactly that amount and hit again. The part should end at 0 and the enemy should show it was killed, probably through flashTimer > 0, which I still need to confirm is set on that path. I aim at the key part's top edge so the hit lands on that part.

For the music test I wrap players[0] in a java.lang.reflect.Proxy that records the last setLoopCount call and passes every call through to the real player. I play tracks 1 and 0 on endless loops, then 1 again, then 0 once, waiting for each switch to finish. The last loop count player 0 received must be 1. I restore the real player in a finally block so other tests are not affected.